The template setup in UpdateDataRequest's stream decoding creates each placeholder element in a throwaway local before adding it to its list. This is needless noise. Tidy it so the code reads more directly, with no change to decoding behaviour.

In UpdateDataRequest's read path, the lazily built scoreVectorTemplate and achVectorTemplate each get one placeholder element. That element is a new CScoreInfo or a new CAchInfo. It tells the stream which element type to decode for tags 5 and 6. Today each placeholder is first stored in a local variable, scoreInfo or achInfo. That local is used once and then forgotten. I want to construct the placeholder inline in the add call. The null checks, the required flag on the reads, and the setScoreVector and setAchVector calls all stay as they are.

This is purely cosmetic. I keep the lazy null-guarded initialisation rather than moving templates into static initialisers, so construction timing is unchanged. No other code should depend on those locals. A test should still round-trip a request carrying score and achievement lists. It should also confirm that leaving out tag 5 still fails decoding.